The Mandiri agent's Transfer tab test currently triggers the bank field with a raw `performClick()`. It then fills the account, amount and phone number without touching the birth-date field. That leaves the birth-date picker untested. A regression there, such as tapping the field no longer opening a date picker, would go unnoticed. The test should tap the birth-date field the way a user does and confirm that a Material date picker opens.

Right now the Mandiri test in SettingAdminTest builds PerbankanMandiriActivity, selects tab 2 and calls performClick() on materialEditTextBankTransfer. Then it lets TarikTunaiTest.pickBank choose BNI and types into the account, amount and phone fields. materialEditTextTanggalLahir is never exercised. The sibling tests (BniTransferTest, SetorTunaiTest, TarikTunaiTest) are moving from performClick() to Jobs.tap. Probably this is because a plain performClick() skips the touch path some of these fields listen on, so a picker bound to touch would never open. I'll switch the bank field to Jobs.tap for consistency and use the same helper on the birth-date field.

After the tap I'll assert that the fragment manager holds a MaterialDatePicker, and that needs a MaterialDatePicker import. I'm looking it up with findFragmentByTag(""), which assumes the activity shows the picker under an empty tag. That's worth checking in the activity code before I rely on it. I don't pick a date, so the rest of the flow stays as it is. The test pins down only that tapping the field opens a Material date picker.